In UserActivity, the local variable for the avatar header row is called `inc_head`. That is snake_case, which clashes with Java naming conventions and with the camelCase locals around it. It should get a descriptive camelCase name, with behaviour unchanged, so the setup code reads consistently with the rest of the project.

Right now the profile screen setup looks up the row with id `R.id.inc_head` and keeps it in a local named `inc_head`. From that row it finds the `tv_title` TextView and the `iv_img` avatar, sets the title to "头像", and registers the activity as the row's click listener. The name is just the layout id copied over. Neighbouring code uses camelCase (`headTv`, `avatarView`, `nickView`), so `inc_head` is the odd one out. I'll rename it `headRow`, which says what it is: the header row that holds the avatar.

This is a rename only. The layout id stays `R.id.inc_head`, because the XML and probably the click handling in `onClick` refer to it, and changing the id would reach outside this tidy-up. Every use of the local changes together: both `findViewById` calls and `setOnClickListener`. No behavioural test is needed beyond checking that it compiles and that tapping the avatar row still works as before. Similar short-name renames go into other classes alongside this one.